Activity request and result codes are written as bare numbers across several screens: 501 and 511 for the show-detail screens, 301/311 and 401/411 for the You-and-Me editors, and 188 for the picture picker. The two sides of each handshake must match, but nothing ties them together, so a typo or a future edit can silently break a result. These codes should be named once and shared by every screen that uses them.

Right now ShowImageDetailActivity opens SearchDetailActivity with request code 501 from the avatar click. On delete it calls setResult(511) with the detail under "key_content". ShowVideoDetailActivity and SearchDetailActivity repeat the same 501/511 literals, and the edit screens hard-code 301, 311, 401, 411 and 188. Callers match on these numbers in onActivityResult, so each one is an implicit contract duplicated by hand. I'll define top-level constants in the com.evdatec package, REQUEST_CODE_SHOW_DETAIL and RESULT_CODE_SHOW_DETAIL plus content/title pairs. Every literal gets replaced with an import. For the picker I'll use the library's PictureConfig.CHOOSE_REQUEST rather than a constant of my own, because that belongs to the library. A per-class companion object would not suit codes that span activities.

The constants must keep the existing values so behaviour is unchanged. The comments that still cite 511, 311 and 411 become slightly stale but stay accurate as long as the values hold. I also need to check every onActivityResult that compares against these numbers, probably in callers I haven't touched yet, so both sides use the names. A simple test should assert each constant's value and check that deleting from a detail screen still returns the detail under "key_content".